The SDK's ad view code has small readability and consistency problems. It declares a TAG constant for logging, but the error log for failed ad fills still passes the same tag as a literal string. The cache-directory version checks compare against bare API numbers such as 8 and 9. These should use the named platform constants so that future changes to the tag or the version gates can't drift.

In AdView, TAG is declared as "com.tapfortap.AdView", and a comment above it says it is kept for logging while the calls pass the literal directly. The failure log in the fill path duplicates that literal. I'll have Log.e use TAG and drop the comment, because it no longer describes the code. The log output stays the same, since the strings match. In getCacheDir, the gates Build.VERSION.SDK_INT >= 8 and >= 9 become Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are 8 and 9, so the behaviour is unchanged: external cache when storage is mounted, or when it is non-removable on API 9 and later, and the internal cache otherwise. I could have added a helper to share this logic, but it goes beyond a naming cleanup.

The same getCacheDir code exists in Interstitial and AppWall, so they get the same edit. TapForTap's tablet check uses SDK_INT >= 11 but calls it isICS. API 11 is Honeycomb, so I'll rename it and use VERSION_CODES.HONEYCOMB. DiskImageCache's bare 100 becomes DEFAULT_MAX_SIZE, and that constant probably needs to be checked or defined as 100 so nothing changes. Nothing here changes behaviour, so existing tests should still pass. If a test is worth adding, it should check that cache-directory selection on API 8 and 9 boundaries is the same as before.